Batch signing (1202), PIN verification (1208), enabling fingerprint signing (1302), and handwritten/image signatures (1303, 1304) all end immediately with "暂不支持此功能". Callers cannot sign several jobs at once or check a PIN. These flows need to work. For batch signing, the PIN should be asked at most once for the whole batch and should behave like single signing: a PIN supplied by the caller is used as-is, and otherwise the user types it in, with cancel ending the request. The signature format must also match single signing so the server accepts it.

Today `SignTask` keeps two things private. Inside its `signinit` listener it first checks for a PIN. If `pin` is non-empty it calls `sign(job, pin)`. If not, it hides loading and shows `DialogUtil2.showPinDialog`, where cancel calls `finishWithFailure("0x11000001", "用户取消操作")` and input shows loading again and signs. The private `sign` derives the key from the device id, `_SM2_SIGN_RANDOM` and the PIN with `CryptoUtil.deriveKey(..., "2")`. It then signs the digest of `_SM2_SIGN_CERT` plus the job data and builds "r;s;pubkey" as Base64 parts joined by semicolons. Both pieces are exactly what the batch task and the PIN-check task need.

Copying this logic into `SignJobListTask` and `GeneralTask` would give three versions of the key derivation and signature encoding to keep in sync. A small difference in any of them would produce signatures the server rejects. So I pull both pieces out as package-level statics.

The first is `withPin(activity, pin, PinReady)`. It holds the "use the caller's PIN or ask the user" logic, with the same cancel code and the same hide/show loading. `PinReady` is a one-method interface so callers can pass lambdas. The second is `signature(activity, msspId, job, pin)`, which returns the "r;s;pubkey" string and throws on failure. Each caller keeps its own try/catch and maps the exception to "0x12200000" with the message, as `sign` does now. After this, `SignTask.sign` just reads the cert for its own use, builds the request, and sets the signature from the helper. Its behaviour should not change.

Edge cases. `withPin` treats null and empty the same, through `TextUtils.isEmpty`. When the dialog comes up, loading must be hidden first and shown again after input, because the batch task calls it only after fetching all jobs while the spinner is running. Cancel finishes the whole request, so a batch stops as a whole. `signature` reads the cert from `CertStore` inside the helper, while `sign` reads it separately. Both read the same key, so the digest input is identical.

Other work. `SignJobListTask` fetches every `signinit` in order, calls `withPin` once, then signs and submits each job with `signature`, and collects a `SignDataResult`. `GeneralTask` signs a `m2/pinchallenge` response with `signature` and, for 1302, saves the encrypted PIN. `HandwriteTask` is separate and doesn't use these helpers.

Tests should pin down three things. First, single signing still produces the same signature string and error codes. Second, a supplied PIN skips the dialog, while an empty or null one shows it, and cancel ends with "0x11000001". Third, in a batch the dialog appears at most once and every job is signed with the same PIN.